The delivery filter sheet's "apply" handling no longer matches the APIs it calls. It still passes a region and a notify flag to goodsFilter.applyDeliveryFilters, and it uses old argument names for DmSnackbarArgs and GoodsFilterResult.Filter. Applying a delivery filter should push the selection into the goods filter the same way the goods list's own filters do: the chosen stores become priority stores only, not a hard filter. The one-time hint snackbars should keep working, and the result should still reach the opener under forId before the sheet closes. It matters because this path has to build and behave like the goods list.

Today FilterAppliedConsumer takes a result, casts it to DeliveryFiltersModel, and stores it on the view model. It then calls applySortQualifier, and after that applyDeliveryFilters with the current region from locationRepository.getCurrentRegion() and notify = false. Next it may build a one-time DmSnackbarArgs, depending on the preference flags, using iconResId and duration. Last it sends a GoodsFilterResult.Filter built with goodsListModel and selection through the exchanger under forId.

The goods filter's delivery entry point no longer takes a region plus a notify flag. It takes the online shop ids and an andFilterIt switch. The snackbar args and the Filter result now use iconResLeft, showDuration, goodsList and deliveryFiltersModel. I want this consumer to match FiltersLoadedConsumer, which gets the same treatment. That one stores userAddressStores and calls applyDeliveryFilters with onlineShopsIds from locationRepository.getSearchHistory() and andFilterIt = false. The method name getSearchHistory is unclear for a source of shop ids, but I am keeping the two call sites identical so the sheet and the goods list agree. andFilterIt = false adds the stores as priority stores only, which is how the goods list's filters apply them. Passing true would narrow the list instead, and that is not what the sheet is meant to do.

Order still matters. applyDeliveryFilters reads viewModel.deliveryFiltersModel, so the assignment has to come before it. I am updating the comment to say that and to explain the andFilterIt choice in place of the notify note. goodsFilter is nullable, so both calls stay behind ?. and are skipped when no filter was passed in. The cast stays as it is, so any other T still throws ClassCastException. I am also tightening the type parameter to T : Any, as the sibling consumers (ErrorConsumer, ProgressStartConsumer, SnackbarShowConsumer) do. The snackbar branches keep the same messages, icons and 5000L duration, and each one still sets its preference flag before building the args.

Elsewhere, the view model renames nav to navigator, exposes fields with @JvmField, and gains isDeliveryChanged. The snackbar consumers move to showDmSnackbar and showSnackbarText, and FilterApplier switches from onPushed to setValueForKey. This consumer already uses setValueForKey, so only the constructor argument names change here. I still need to check the rest of the consumer, past the hunks I am touching, for any other use of the old names.

A test should apply a DeliveryFiltersModel with a mock goodsFilter. It should verify that applyDeliveryFilters receives the stored model, the ids from getSearchHistory, and andFilterIt = false, after applySortQualifier. It should check that the exchanger gets a Filter carrying goodsList and deliveryFiltersModel under forId. And for each preference flag it should check that the hint snackbar is built only while that flag is unset, and that the flag is set afterwards.